The fruit-catching minigame class uses field and parameter names that hide what they hold. The per-fruit catch tally is called aniFrameCount, as if it were animation data. The drop speed and its per-difficulty value are dlay and dlayC, which read like a misspelled "delay". The touch callbacks onRelease and onPress take arg0, arg1 and arg2. Anyone reading the falling, hit-test or results code has to trace each use to learn what these mean. Rename them so the code says what it does, with no change to gameplay, scoring or displayed results.

In FruitCatchGame, aniFrameCount is a five-element int array. It is zeroed at setup, incremented in addScore for the fruit id caught, and read in the results screen, where GameHelper.drawTwoDigits prints it next to each fruit icon. The Chinese comment already says it is the number of each fruit caught. So the name is misleading, especially because it sits right beside aniFrameId, which really does hold sprite frame ids. I'll call it caughtCounts.

dlay is the distance each falling item moves per frame in render (y[i] += dlay). The out-of-bounds check uses it, and inCatchZone uses it to look one step ahead. dlayC is the static value picked by level, 7, 13 or 20, and copied into dlay when the game starts. Neither is a delay. A bigger value means faster falling. The names fallSpeed and levelFallSpeed match both their use and the existing comments. I'm keeping them as two fields, static and instance, rather than merging them. That would be a behaviour decision, and this work is meant to be a pure rename.

The empty touch callbacks onRelease and onPress have parameters named arg0, arg1 and arg2. I'll name them id, x and y. Renaming a parameter can't break overriding, because Java matches methods by parameter types, not by parameter names. Inside onPress, the parameter y will shadow the y[] array field. Both bodies are empty, so this does nothing now. I should still remember it if anyone fills onPress in later, and they would then need this.y to reach the array. I also need to check that the TouchListener interface names these parameters the same way, so the two read consistently. I can't assume it does.

The edge case here is name clashes. The class already has y, fruitX and cartY, and I need to make sure fallSpeed, levelFallSpeed and caughtCounts aren't already used somewhere in it. Every reference has to change together: the declaration, setup, the zeroing loop, the render loop bound, the drawTwoDigits argument, addScore, the bounds check and both comparisons in inCatchZone. The level switch has three cases, and all three assignments must move to the new static name. The comments stay as they are, because they already describe the meaning correctly.

MoleHoleGame has the same problem, with fields named dlay, hitStatus and status2. The same cleanup applies there. Its dlay is a timer value, so it becomes hideDelay. hitStatus holds the index of the hole being hit, so it becomes hitHole. status2 drives the game's state machine, so it becomes gameState. Those fields are private, so each rename stays inside its own class. I would still search the project for any other reference.

There is no new behaviour to test. The check is that the project compiles and the game plays the same as before. On each difficulty, fruit should fall at the same rate. The catch window and the off-screen reset should fire at the same positions. Catching a given fruit should still add its score and raise its row count on the results screen. A small unit check could call addScore for one id and confirm that count and that fruit's tally each change by the expected amount. That would pin down the array that was renamed.